The ring gauge view, NetflowMonitorProgressView, still gets its dp-to-pixel conversion from the old app.util3.ScreenUtil helper. The project is moving display and density helpers to app.device2.DisplayUtil, and other views and activities are switching over. This view should use the same helper so it keeps working when the old one is phased out.

The view uses the screen helper in two places. The constructor sets strokePaint's stroke width to 10dp converted to pixels. The drawing code also computes the arc radius as half of the smaller side minus half of that same 10dp stroke, which keeps the stroke inside the view bounds. Both calls go through ScreenUtil.dpToPx. The sibling files I'm updating (the banner and native ad views, RoundViewHelper, the check-in activity) all replace it with DisplayUtil.dpToPx, which takes the same arguments.

The job here is a straight swap of the import and the two call sites. Nothing else changes, so the 270° arc geometry, the antialiasing and the line cap stay as they are. The point is not to touch any numbers. The 10dp width and the half-stroke inset should give the same pixel values as before. That depends on DisplayUtil.dpToPx rounding exactly as ScreenUtil.dpToPx did, and I still need to check that. A simple test would render the view at a known density and confirm the stroke width and the radius. For example, 200x300 px with a 30 px stroke should give a radius of 85.